GridBaseRowPreview and its ContentGroupRowPreview subtype are generic now, so binders that still use them raw, like PopularVodRowBinder, no longer compile. The row binders need to build against the generic types again. Row matching and binding must stay exactly as before.

PopularVodRowBinder checks `item is GridBaseRowPreview.ContentGroupRowPreview` and compares contentGroupViewType against ContentGroupPopularVodRowPreview's simpleName. bind casts the item to raw GridBaseRowPreview and passes it to bindPopularVodRow, which calls super.bind and then takes the first ContentGroupContractPreview. Because the preview types now carry a type parameter, Kotlin rejects the raw references in the `is` check, the cast and the parameter type. A type check against a generic class needs star projection anyway, since the argument is erased at runtime. So I use `<*>` everywhere rather than picking a concrete argument. A concrete argument would give an unchecked cast and claim more than isSupported actually verifies.

The binder only reads items and filters them with filterIsInstance, so the star-projected, read-only view is enough. It is probably fine passing GridBaseRowPreview<*> into super.bind, but GridRowBinder's signature still needs a look. The same edit applies to the other content-group binders: ContentGroupChannelRowBinder, LiveOrRecordRowBinder, the Compilation binders and the ContentGroupRowBinder variants. A test should confirm that isSupported still accepts a matching ContentGroupRowPreview, rejects one with another view type, and that binding still works.